The SSO callback activity is annotated as a Hilt entry point but gets nothing from Hilt. Its members are never injected, and `viewModels()` creates `SsoLoginViewModel` with the plain default factory, not Hilt's. After an SSO redirect the login flow can break or run without its dependencies. The activity should be injected and should get Hilt-backed view models, like the app's other entry points.

Today `ReceiveSsoCallbackActivity` extends `BaseActivity()` and is marked `@AndroidEntryPoint`. Nothing in the class hooks member injection or Hilt's view model factory, so `by viewModels()` resolves through `super.defaultViewModelProviderFactory`. A Hilt-injected `SsoLoginViewModel` can't be built that way. The fix is to make the activity a `GeneratedComponentHost` and register an `ActivityInjector(this, 4)` through `addOnContextAvailableListener` in `init`. Injection then runs once the context exists, before `onCreate` reads the view model. I'm unsure what kind 4 selects, so I need to confirm it maps to this activity's injector. I also override `defaultViewModelProviderFactory` to return `DefaultViewModelFactories.getActivityFactory(this, super.defaultViewModelProviderFactory)`. Hilt-annotated view models then come from Hilt, and everything else falls back to the old factory.

I'm not passing a kind to `BaseActivity`, unlike `HomeActivity(20)` or `AcceptTermsActivity(14)`. That choice needs checking against what the base constructor does with the number. The injector must be registered only once, in `init`, so it isn't added twice. A test should launch the activity with an SSO callback intent and assert that `viewModel` resolves to a Hilt-provided `SsoLoginViewModel` without throwing.